The water map screen is fragile. It can crash when a station record has no CityCode, when a CityCode matches no county, or when a real-time fetch fails and a station is tapped. Markers can be built before all six data sources have loaded, and the final map build and progress close may run off the main thread. The water station detail also shows the current water level where the top (bank) level belongs. The screen should load reliably in any order, tolerate missing data, and show the correct top level.

Today `rainRealTimeData`, `waterRealTimeData` and `reservoirRealTimeData` start as null, and each fetch replaces its map only on success. Any lookup into them after a failed fetch throws. That is probably what happens when a station is tapped and its detail page is opened. I want each map to start empty, so a failed fetch just means "no row for this station". I'm updating the field comment to say so. The detail pages then get the "--" style fallbacks their callers already use. The rain detail's numeric check has to tolerate that text, which is handled alongside.

The marker-build path has two ordering faults. `checkApi` is synchronized and decrements `apiCount`, but it is called from worker threads. Whichever call hits zero runs `setMapData` and `closeProgress` right there, touching the map, the cluster manager and the progress UI off the main thread. I'm keeping the counter logic as it is and posting those two calls through `runOnUiThread`. Separately, `onMapReady` calls `setMapData` unconditionally. The only guard is a null `mClusterManager`, so if the map becomes ready first, markers get built from partially loaded lists. Adding `apiCount != 0` to that guard makes the `onMapReady` call a no-op until every source has reported, and the posted call from `checkApi` does the build. If the sources finish first, the `onMapReady` call builds the markers as before. `isDone` still stops a second build. Both callers now run on the main thread. The posted Runnable runs after the decrement that reached zero. So the worst a stale read in `onMapReady` can cause is an early return, and the posted call covers that. `filterMarker` has no null check on the cluster manager, so it also gets an early return for when it runs before `onMapReady`.

The county lookup fails in two ways. In one parser, `data.get("CityCode").trim()` throws on a missing code. That parser already checks `list.size() > 0` before using the result. Its query also passes the untrimmed value, which is inconsistent, so I'll query with the trimmed, null-safe string. The other parser calls `.list().get(0)` with no size check, so a code missing from the local table crashes the parse. I'll give it the same null-safe string and size check and leave the county unset when nothing matches. I'm not changing how `setCountyID` is fed there beyond that.

The water detail bundle puts `WaterLevel` under both `info` and `topLevel`, so the top-level line just repeats the reading. The station's top line is available from the data objects as `getTopLine()`. It just never reaches the marker tag. I'll add `TopLine` to the tag in both places that build tags, `setMapData` and `filterMarker`. Otherwise the value would vanish after the user changes the filter. The click handler will then read it from `nowClickLoaction.tag`.

I considered null checks at every real-time lookup site instead of initialising the maps. But the comment already describes the maps as replaced whole, so an empty default is the smaller and more uniform fix. For the threading, moving the whole of `checkApi` onto the main thread would also work. But the workers would then need to post every completion, and the synchronized decrement already does its job.

Tests should pin down several things. Markers are built exactly once, on the main thread, whether the map or the six sources finish first. A station with a null or unknown CityCode parses without throwing and has no county. A tap after a failed real-time fetch opens the detail without crashing. The water detail's `topLevel` equals the station's TopLine, including after `filterMarker` has rebuilt the markers.